The fields on FileInfo that hold the editor's text and its packed selection range are getting clearer names, so readers can tell at a glance what each one holds. The code in GetKeystoreAlias that reads them has to keep working once the rename is in, with no change in behaviour.

This method reads two fields off fileInfo. One is a packed long whose high and low 32-bit halves are compared against holder.lastRange, and it is then written back into lastRange. The other is a SetBottom that goes into SetCustomContentView.createBoundedRange together with marker. Those fields are being renamed: the packed long becomes selection, because it holds a selection range, and the SetBottom becomes text, because "content" was vague. My part here is to point both reads at the new names and keep the logic exactly as it is. The comparison order stays the same, and lastRange is still updated only after the comparison.

Other readers and writers of FileInfo elsewhere probably need the same rename, and I still need to look for them. I am not adding compatibility aliases, since they would keep the confusing old names alive. The existing tests on range comparison and bounded-range creation should keep passing without edits.